In the single model selector, the loading indicator can stay on forever if the car model or car series request fails or is cancelled before its success callback runs. Loading should always end when either query finishes, whatever the outcome, so the screen never stays stuck.

Right now queryCarModel sets isLoading to true on baseUiState, then launches a coroutine that calls commonHandleRequest. Loading is only cleared to false inside the result callback, together with isEmpty. queryCarSeries clears it the same way. If commonHandleRequest throws, or the coroutine is cancelled, or the error path never reaches that callback, nothing resets isLoading. I still need to check how commonHandleRequest handles errors. The simplest fix that covers every exit path is to wrap each commonHandleRequest call in try/finally inside the launch and set isLoading back to false in the finally block. I prefer this to adding an error callback at each call site, because cancellation would still slip past that. I leave the success-path copy alone, since it also sets isEmpty. Clearing loading twice does no harm.

A test should make the request throw, and also cancel the scope, then check that isLoading ends up false. It should also check that on success isLoading is false and isEmpty matches whether the returned list is empty.